The alert-dialog helper in UtilFunction copies the dialog builder into a second final variable just so the UI-thread Runnable can capture it. That extra alias and its explanatory comment are clutter. The method should read more simply and behave exactly as before.

Right now the method builds an AlertDialog.Builder into the non-final local aDialog, logs it, and returns early if it is null. It sets a dismiss handler, then assigns it to a final aDialog1, with a comment saying this lets the anonymous Runnable capture the builder. Inside runOnUiThread it calls aDialog1.show(). The copy exists only because aDialog is not final.

aDialog is never reassigned after creation, so I can declare it final where it is created. Then the Runnable can call aDialog.show() directly, and both aDialog1 and the comment can go. That is cleaner than keeping a redundant alias. I'm leaving the null and empty message check, the log call, the null check and the dismiss listener as they are. Behavior does not change: the same builder object is shown on the UI thread. Any existing test only needs to confirm that the dialog still appears and that a null or empty message still shows nothing.